When a server address search times out after 10 seconds, the progress bar disappears but the promised local search fallback shows nothing for the text the user typed. The timeout should fall back to a working local search so the user still gets address results.

The overTime runnable runs when a server search has not been cleared by a matching response. It sets searching to false, logs the timeout and hides progressbar_progress. It then calls searchLocal2 with the trimmed text of et_search_location, and only afterwards sets searchTerm to "". The existing comment says searchTerm is emptied "so later local searches are not skipped". That implies searchLocal2 skips a search whose term still matches searchTerm. At timeout, searchTerm most likely still holds the same text as the field, so the fallback call is probably skipped every time. I should confirm that guard inside searchLocal2.

The fix is to clear searchTerm before calling searchLocal2, and to reword the doc comment to match the new order. I am not loosening the skip check inside searchLocal2, because it probably exists to stop duplicate searches in other paths. A test should let the server search time out with no response, then check that local results appear for the typed text and that the progress bar is hidden.